Several places in the code pass bare magic numbers where Android or the app already has named meanings: measure-spec modes, API levels, and component type codes. Readers have to lean on comments or memory to decode them. Make the intent readable from the code itself, with no change in behaviour.

In MessageDialog the ScrollView is measured with a height spec built from mode 0. A nearby comment explains that 0 means UNSPECIFIED, so the ScrollView reports its full content height before the cap is applied. The literal works, but it only reads correctly with that comment beside it. I'll use View.MeasureSpec.UNSPECIFIED instead, which has the same value, and reword the comment so it no longer explains the number. ActionSheet's item measurement has the same literal and gets the same treatment. The related cleanups elsewhere follow the same idea: SDK integers become Build.VERSION_CODES names, and component types use named constants on ComponentInfo.

Behaviour has to stay exactly the same. UNSPECIFIED is mode 0, so the measured height and the min-with-cap logic do not change. The AT_MOST width spec is left alone. No new test should be needed. A check that the dialog still caps long messages and leaves short ones at their own height is enough to confirm nothing moved.